The play-screen view model imports the same classes under several misleading aliases. Android's View is renamed LtDisplayMsgView, and ads2.AdItem is imported twice, as NativeAdHolder and as BannerAd. A reader could easily think these are three distinct types when there are only two. I'd like the file to refer to these classes by their real names so the types of nativeAd, bannerAd and ltMsgViewRef are obvious at a glance. Behaviour should not change.

Right now the file aliases android.view.View as LtDisplayMsgView and uses it only for the element type of ltMsgViewRef. It also imports ads2.AdItem twice, once as NativeAdHolder and once as BannerAd, with a separate import line for each. nativeAd and bannerAd are both declared and lazily built through these aliases, so they are really the same type, AdItem. The aliases hint at specialised holder classes that don't exist. That makes the code harder to follow and the import list noisy.

I'll import View and AdItem plainly, drop the duplicate BannerAd import, and refer to the real names in the three declarations. The other route the code suggests is keeping one alias per concept. I'm not taking it, because an alias that hides a shared type is exactly what causes the confusion. Types, lazy initialisation and visibility stay as they are: nativeAd stays public, bannerAd stays private. Before removing the imports I need to check two things in the rest of this file. The first is that nothing else uses LtDisplayMsgView, NativeAdHolder or BannerAd. The second is that no other import already brings in a class simply named View or AdItem that would now clash. Import aliases are file-local, so other files shouldn't be affected. This is a compile-level rename, so no new test is needed; a successful build plus the existing tests covering the view model's ad fields should be enough.